The seat-view binding class names several of its fields differently from the view IDs they stand for. Four fields are affected: effectView, infoLayout, animatorView and giftEffectView. The sibling bindings for the PK seat, the user card, the room profile, the game panel and the wallet are being brought in line with their layout IDs at the same time, so this class should follow. The fields and constructor parameters should carry names that match the IDs. That way callers and the generated subclass refer to one consistent set of names, and every binding works the same way.

The abstract binding for the seat layout currently declares avatarView, effectView, frameImage, infoLayout, animatorView, badgeImage, nameText, giftEffectView and volumeView as public final fields. The protected constructor takes them in that order and stores each one unchanged. The trouble is that four of these names do not follow the layout's view IDs, while the other seat-style bindings are moving to ID-based names. In the PK seat binding, animatorView becomes seatAnimatorView, frameEffect becomes idAvatarFrame and giftEffect becomes viewSeatUpAnimation. The user card binding renames cardEffect to idAvatarFrame. The seat binding names the same kinds of views, so effectView should become idAvatarFrame, animatorView should become seatAnimatorView and giftEffectView should become viewSeatUpAnimation. The LinearLayout infoLayout should become idUserName, which is probably the ID it carries in the XML.

I am renaming only. The fields, the constructor parameters and the assignments all change together, and the types and parameter order stay the same. The subclass passes views positionally, so it keeps compiling as long as the order is untouched. I considered adding aliases or keeping the old fields alongside the new ones, but that would leave two names for the same view, which defeats the point of lining them up with the IDs. avatarView, frameImage, badgeImage, nameText and volumeView already fit and stay as they are.

Every use of the old names breaks at compile time. That covers the seat view class, any adapters, and probably the Impl subclass if it refers to fields by name. All of them need a search-and-update, and I also need to check that the layout XML IDs really match the new names. The compiler catches most of this. The main thing a test should pin down is that each renamed field still holds the correct view: the avatar frame effect, the seat-up animation and the user-name layout should each resolve to the intended child and not a neighbour of the same type.